On newer Android versions, asking for USB permission for the matching cable device fails, because the permission PendingIntent is created with no mutability flag. Creating it should succeed, and the permission result should still arrive in CableActivity with the device and grant extras the system fills in.

Right now CableUsbUtils builds an Intent aimed at CableActivity with the action "com.huawei.norvovel.cable.usb". It wraps that Intent with PendingIntent.getActivity and passes 0 as the flags. For the device whose vendor and product IDs match VID_MYOSITIS and PID_MYOSITIS, it then hands the PendingIntent to mUsbManager.requestPermission. On recent Android releases, getActivity rejects a PendingIntent that states neither mutable nor immutable, so the permission request never reaches the system.

Choosing FLAG_IMMUTABLE looks like the obvious fix, but it would break the flow. UsbManager attaches the device and the permission-granted extras to this intent when it fires, and an immutable intent cannot take them. CableActivity would then start without knowing which device was granted, or whether it was. FLAG_MUTABLE is therefore the right choice, and I'll add a comment saying why. The intent is explicit, naming CableActivity as its target. I should still look for other PendingIntent calls in the project that pass 0 as flags. A test should check that requestPermission is reached for a matching device and that CableActivity receives the grant extras.